When the home screen cannot load popular stores or popular products, for example with no network, the failed response is still handled like a real result. A failed load should leave both sections hidden, just as when there are no groups to show.

In MainFragment, both onFinish callbacks take result.getValues() and pass it straight to filterEmptyStores or filterEmptyProducts to decide whether to make the container visible. The products callback then hands the list to setUpProductsRecyclerViewAdapter. A failed call probably has no values, likely null, so nothing guards the filtering or the adapter setup. I could make the filter helpers accept null, but the adapter would still get an empty or null list. The cleaner route is to check result.isFailed() first and return early. Visibility and adapters stay as they are, and the sections stay hidden.

I'll apply the same check in both callbacks. The getValues() call can stay where it is. A later successful answer should still be handled normally, because nothing is set on failure. In HomeTest, each endpoint should first get a failed answer ("null") and then an empty one ("[]"). The test then checks that both containers are still GONE.